The events list screen calls several library methods through short, unclear names such as h2, s1, l, t and j0, which makes the refresh, tap and image-loading code hard to read and review. The same pattern appears across the other list fragments. I want these calls written with the libraries' ordinary, descriptive method names, with the screen behaving exactly as it does today, so maintainers can follow and safely change this code.

In the events fragment, after new events arrive, the code reads whether the first visible item is at position 0 (through h2 on the LinearLayoutManager), replaces the adapter's events, and if so scrolls the RecyclerView back to position 0 through s1. openEvent bails out when the swipe-refresh view reports it is refreshing, through l. The offline branch shows a Snackbar through t, and the row binding builds Glide RequestOptions through j0 with CenterCrop and rounded corners. Judging by how each is used, these probably correspond to findFirstVisibleItemPosition, smoothScrollToPosition, isRefreshing, show and transform.

I want to swap only these calls for their descriptive names and leave every condition as is: the null check on layoutManager stays, the position is still read before replaceEvents, the scroll target stays 0, and the early return during refresh is unchanged. I am not touching the other short names in the Glide chain (E, T) or holder.b here, since I am less sure what each stands for and guessing wrong would change behaviour. The track, route and favorites list fragments use the same calls for scroll-to-top, refresh guards, snackbars and dialog builders, so they should change in step to keep the list screens consistent.

Since nothing is meant to change in behaviour, a test should check that a refresh while at the top scrolls back to the first item, that one while scrolled down does not, that tapping an event during a refresh opens nothing, and that going offline with errors enabled shows the network-unavailable snackbar.